In MergeCursor's onMove, a local variable only copies newPosition and is then used in place of it, which adds noise to the position-mapping logic. The same pattern appears in SortedMergeCursor's child-position restore. Both should read more directly, with no change in behaviour.

Right now onMove copies newPosition into newPos and uses newPos in two places. The first is the check against each non-null child's getCount() while it walks the cursors and builds up offset. The second is the final moveToPosition(newPos-offset) on the chosen delegate. newPos is never reassigned, so it is a pure alias. The alias makes a reader wonder whether the position gets adjusted somewhere, and it doesn't. I'll drop it and use newPosition directly. That is safer than reworking the loop, because the offset accumulation, the null-child skip and the return false when no delegate is found all stay as they are.

SortedMergeCursor.restoreChildPositions has the same kind of one-use temporary for positions[index], so I'll inline that too. Neither edit changes behaviour, so no new test is needed. The existing moves across boundaries still cover it: with counts 3 and 5, position 4 should still land on row 1 of the second cursor.